Several configuration entry points on LiveSession ignore the values callers pass in. The request code passed to startForResult, the action count and enable flag passed to configure, and the flag passed to setAutoCapture all have no effect, because fixed values are used instead. Callers need their chosen settings respected so they can match results in onActivityResult, control how many liveness actions run, turn actions off, and disable auto capture.

Right now startForResult always launches with the literal 200003, whatever requestCode is. In configure, actionCount is pinned to 3 and actionsEnabled to true, even though livenessActions is already taken from the actions argument. setAutoCapture sets autoCapture to true no matter what autoCaptured says. So a caller who passes a different request code never sees it come back, and nobody can shorten the action sequence, disable actions, or turn auto capture off. The fix is to assign each parameter straight to its field. I'm not adding defaults or clamping, because the signatures already say the caller owns these values.

Callers that relied on the hardcoded values may need a look. Code that passes its own requestCode but checks for 200003 in onActivityResult will break. Callers that passed false for enableActions or autoCaptured will now see that take effect. Some edge cases worth checking elsewhere: count larger than actions.size(), and count of zero or below. enableRetry and maxRetryCount are outside this function's visible lines, so I'll confirm separately that they are stored. Tests should assert that the launched intent carries the given request code, that actionCount and actionsEnabled reflect the arguments, and that setAutoCapture(false) leaves autoCapture false.